Several local variable names in the lightmap checks say the wrong thing. The texel at block 0, sky 15 is the pure skylight sample, but one check calls it `fullbright` and another calls it `torchlight`, while the second check also has a separate, genuine `fullbright` (block 15, sky 15). The per-channel shares also have trailing-underscore names. Anyone reading the blend-weight and crush checks could easily mix up which lightmap corner feeds which term. I want names that match the sampled texel, with no change to what the checks compute or when they throw.

Both checks read texels from the lightmap with `m_84985_`. In the first check, the loop reads `torch` at `(block, 0)`, so the first coordinate is block light and the second is sky light. That makes `(0, 15)` the no-block, full-sky sample. The first check stores it in `fullbright`, and its comment repeats that name, although the value is skylight. The second check stores the same texel in `torchlight`, which is the opposite of what it holds. That check also stores `(15, 15)` in `fullbright` and `(15, 0)` in `underground`, and those two names are accurate. So the same texel has two different wrong names across the two checks, and in the second check a reader can confuse the wrong `torchlight` with the correct `fullbright` next to it.

I am renaming `(0, 15)` to `skylight` in both places and updating the first comment to say "brightest channel of skylight". This keeps the naming consistent with the corner it samples and with `underground` and `fullbright`. I considered renaming along the lines of `outdoor` and `sky`, since those are derived from this sample. I'm not doing that: `outdoor` is already the blend weight in the first check and the raw brightest channel in the second. Reusing it would add a third meaning. Naming the sample after the lightmap corner avoids that collision. Inside the per-shift loop, `underground_` and `surface_` become `undergroundShare` and `surfaceShare`. Each is the channel minus the baseline, floored at zero, so "share" describes it better than a trailing underscore.

This is purely a rename. The 120/50 clamp, the 180 threshold, the early return when the baseline pixel is black, and the exception messages all stay exactly as they are. I will check every use inside each block so that no reference still points to an old name. This matters most in the second check, where I am reassigning `skylight` next to a `fullbright` that stays. Related files are getting similar naming cleanups at the same time, but none of them depend on these locals.

Tests should show that behaviour is identical. A skylight brightest channel of 145 should still give a weight of 0.5, and 120 and 170 should still map to 0 and 1. The commented example of underground 250, fullbright 240, baseline 20 and sky 0.5 should still produce 225 and pass. A case whose lowest channel falls below 180 should still throw the "Full-bright GUI would be crushed" error.